The puzzle image view draws cells in the wrong places whenever the grid is not square. Rows of cells overlap, or cells land below the grid, and the stroke overlays are misplaced in the same way. Image loading is also fragile. Loads that finish or fail while the load loop is still running can break that loop or leave the map of pending images inconsistent. A slow load from an earlier request can also overwrite the images of a newer request. Every grid shape should lay out correctly, and only the latest request's images should be shown.

In the draw loop, each cell's position comes from its index i. The column is i % colCount, which is right. The row is i / rowCount, which is only right when rowCount equals colCount, as the existing comment admits. The row index is how many full rows come before the cell, and a row holds colCount cells, so the divisor must be colCount. The same wrong expression appears three times: in the stretched-image branch, in the plain bounds branch, and in the stroke overlay. All three must change, or the images and their strokes will drift apart. I am also rewriting the comment so it no longer describes the square-only behaviour.

The loading side has a different problem. The task walks pendingImages.entrySet() and submits one Glide request per entry through a LoadListener that holds the same map. onResourceReady puts the bitmap into the map and onLoadFailed removes the key. Both then call checkAllLoaded, which probably reads the whole map to build drawableList. These callbacks can run on another thread while the submit loop is still iterating. A remove during that walk can throw ConcurrentModificationException, and the catch around the loop would then silently drop the remaining submissions. checkAllLoaded could also read a half-updated map.

I will lock on the pendingImages map itself rather than adding a separate lock object. The task and every listener already share that exact instance, so no new field is needed. Inside each callback, the lock covers the containsKey check, the put or remove, and checkAllLoaded. The submit loop also runs under the same lock. Callbacks that come back while submission is in progress then simply wait until the loop ends. If Glide delivers a result on the same thread, for example from its memory cache, Java monitors are reentrant, so that case does not deadlock.

The stale-result case needs its own guard. A view can start a new load while old requests are still in flight. Right now the old listener calls setImageDrawables as long as the view is still alive. I will add a check that the view's current loadTask is non-null and that its pendingImages is the same instance this listener holds. Comparing by identity is enough, because each load has its own map. A superseded load then quietly drops its result.

Some edge cases remain. If loadTask is null, for instance after a cancel that clears it, no drawables should be set. onLoadFailed still calls containsKey and remove with the raw model object. That is fine as long as the model is the same String key. Cells for keys that failed are removed, so drawableList may be shorter than the grid. That behaviour stays as it is. I should still check that checkAllLoaded does not post back to a thread that waits on this lock.

For tests, I would render a 2-column by 3-row grid and a 3-by-2 grid and check each cell's translation. Index 2 in the 2-column grid should sit at column 0, row 1. For loading, I would fire success and failure callbacks while the submit loop is running and expect no exception. I would also start a second load before the first finishes and check that only the second set of drawables is applied.